FlowLayoutV2 puts its own click handler on every child added to it. Any click listener a caller set on a child before adding it is silently replaced. Children that already handle their own taps should keep their listener. Only the other children should report taps through the layout's OnItemClickListener.

Right now onViewAdded calls super and then always calls child.setOnClickListener with an anonymous OnClickListener that forwards the tap to the layout's item listener. A View holds one click listener, so a child that arrives with its own listener loses it. The fix I want is the smallest one: check child.hasOnClickListeners() at the top and return early when it is true, so the child's listener stays. I also need to update the class doc to say that only children without a listener of their own go to OnItemClickListener. Probably SelectCountryDefaultView, which now uses FlowLayoutV2, should be checked to see whether any of its children already set a listener.

There are two edge cases. The check only runs at the moment a child is added. A listener set after adding still replaces the layout's own, and a child added without a listener still gets the forwarding one. Tests should cover both paths: a child added with a listener keeps it and never fires the item listener, and a plain child fires the item listener when tapped.